The camera and album click listeners each call their own variant of the same checks, such as hasSdcard, isSdCardMounted, needsCameraFix, needCameraFix and isCameraSupported, and some use showMessage where others use showToast. One consistent storage check, camera-fix check and message style across all entry points is wanted, so behavior stays uniform and maintainable.

In this listener, onClick hides the head options. If CommonUtils.hasSdcard() is false, it shows a toast with err_no_sdcard but does not return, so the camera still launches. On the first camera use, when CommonUtils.needsCameraFix() is true, it opens CameraFixActivity with request code 263. Sibling listeners ask the same two questions through differently named helpers. I intend to settle on CommonUtils.isExternalStorageMounted() and CommonUtils.isCameraFixSupported() everywhere and to use showToast throughout. I also need to check that every old helper's logic agrees before dropping the duplicates, so that no device flips from the fix path to the direct camera path.

This file already uses showToast, so only the two calls change. The warn-but-continue behavior and request code 263 stay exactly as they are. The remaining callers, StartActivity among them, need the same renames. Any leftover caller of the old names will fail to compile, which makes stragglers easy to find. A test should pin down that the no-storage case still shows the toast without blocking, and that the fix screen opens only when both conditions hold.